The shared test helper in the callreceiver test package is called LifeTestSupport. The name is unclear: "Life" doesn't say that the class supports the lifecycle tests, such as StatusHandlerLifecycleTest, which build profiles, set time windows and drive StatusHandler. The helper is now used by tests across several packages (widget, screen, settings, auto-reply), so the unclear name spreads further with each new test that uses it. It should have a name that says it is lifecycle test support. Every test that uses it should keep compiling and behave exactly as before.

Today the lifecycle tests use a static helper class in the callreceiver test package. It offers minutesFromNow, profile, setWindow, runStatusHandler, handle and workingProfile. StatusHandlerLifecycleTest uses most of these. It imports minutesFromNow statically, builds profiles with given start and end times, moves a profile's window with setWindow, and calls runStatusHandler after each broadcast or activation. Some tests assert on the action of the intent that runStatusHandler returns, such as ACTION_REFRESH_ALL or ACTION_STOP_WORKING_NO_RING_ACT.

The problem is only the name. LifeTestSupport reads like a shortened word and hides its purpose. These helpers exist to drive the responder's lifecycle under Robolectric. The companion test class already uses the word in full in StatusHandlerLifecycleTest. Naming the helper LifecycleTestSupport makes the two clearly belong together and tells a reader in another package where the helper comes from.

I am doing a plain rename. I considered splitting the helpers into smaller classes, since minutesFromNow is a pure time helper and runStatusHandler is service plumbing. I decided against it. Most callers use several of these methods together, and a split would spread one test's setup across more imports with no gain. I also decided not to keep the old name as a deprecated subclass or forwarding shim. This is test-only code, so I can update every caller now, and a leftover alias would only invite new uses of the old name.

The work is mechanical but spread out. In this class the static import of minutesFromNow changes, and so does every qualified call to profile, runStatusHandler and setWindow. The private fire helper calls runStatusHandler after idling the main looper, so it changes too. Outside this package, the widget test, SetResponderStatusTest, AutoReplyTest (workingProfile), SettingsTest (profile, minutesFromNow and handle) and SetProfileTest all import or reference the class and need the same update. The helper file itself must be renamed so that the file name matches the public class name, or compilation fails. Other test files may reference it as well, so I will search the test tree for the old name after the rename and make sure nothing remains, including Javadoc mentions.

There are a few edge cases. Static imports of minutesFromNow in other packages must point at the new fully qualified name, because a stale static import only fails at compile time and is easy to overlook in a partial edit. The helper's package stays callreceiver, so package-private access that callers might depend on does not change. I also have to keep the arguments unchanged: the status ids, profile types 1 and 2, the minute offsets and the sender's three-day start time. The rename must not quietly change any test.

No new test is needed, because behaviour does not change. The check is that the full unit test suite compiles and that the same tests pass with the same assertions. Examples are the alarms toggling the responder and ringer, boot restarting the active responder, a concurrent responder stopping this one while leaving the ringer at 0, and the sender alarm carrying the profile_id extra. A clean build with no remaining references to LifeTestSupport confirms the rename is complete.